The selectable-list bottom sheet now works with plain lists of the shared selectable-item interface instead of a typed list per caller. The file manager screen still passes its own typed lists and expects typed selections back, so it no longer fits. The sort, create, file-action and chat-option menus should work exactly as before: each opens with the same entries and acts on the first option the user picks. It should also line up with the other screens that use the same bottom sheet, so the whole app builds again.

Today this fragment opens the bottom sheet four times: sort-by, create, the per-object action menu and the chat options menu. Each time it hands over a list of SelectableItem, built either with double-brace initialisation or as a plain list, and reads the result straight into a SelectableItem with selectedOptions.get(0). That only compiles while the sheet's show method is typed to the caller's element type. The sheet now probably takes and returns lists of the common ISelectableItem interface, maybe so it can keep them in a concrete ArrayList. Then the typed argument no longer matches, and get(0) gives back the interface type. The other screens that use the sheet need the same adjustment.

At each call site I wrap the items in a new ArrayList and cast the first selected option to SelectableItem. Copying the list beats forcing the typed list through an unchecked cast. It gives the sheet a plain ArrayList instead of an anonymous double-brace subclass, which probably holds a reference to the fragment. It also means the sheet never shares the caller's list. I considered making show generic again with a bounded wildcard, but the other screens are being moved to the same cast-at-use style, and staying consistent matters more. In this fragment every cast sits inside the existing try block, which already catches ClassCastException, so an unexpected element type is still handled there rather than crashing.

The behaviour should stay the same. An empty selection still returns early, only the first option is used, and the switch on item.getId() still sends sort, upload, share, delete and the rest to the same handlers. A test should open each of the four menus, pick an entry and check that the matching presenter or handler method runs. It should also check that an empty selection does nothing. If possible, it should feed in an option that is not a SelectableItem and confirm it is caught rather than thrown.